When the favorites list is loaded, the saved "user favorites" preference is rewritten using only the products that can currently be added to the cart. A product that is temporarily unavailable is quietly removed from the user's saved favorites for good. The saved favorites should keep every product that was fetched, even if it cannot be added to the cart right now. What is displayed should stay filtered as it is today.

In loadProductListByIds, the result of viewModel.getProductsListByIds(idsList) is filtered on availableToAddToCart as soon as it arrives. That filtered productList drives both lists. It is also what gets joined with commas and written back to the "user favorites" preference through flowSharedPreferences. The filter exists for display, but because the same value is persisted, an out-of-stock or otherwise unavailable item is dropped from storage. It then never comes back when it becomes available again. The fix is to keep the unfiltered fetch in its own value, build productList from it as before, and persist ids from the unfiltered one. I'll update the comment on the write so it matches.

Edge cases: ids the backend doesn't return are still lost, because I persist fetched products, not idsList. An empty fetch still stores "". A test should seed ids for one unavailable and one available product. It should then check that the preference keeps both ids in fetch order while the displayed list holds only the available one.